The provider fields in SportserviceStatsUtilProvider are named confusingly. The one that supplies the DateFormatter is called formatterProvider. The one that supplies the AmountFormatter is called rowFormatterProvider, a name that suggests a different type altogether. A comment in create() exists only to explain which provider feeds which constructor argument. Readers should be able to tell from the names alone what each provider supplies, matching the cleanup going on in the sibling factories. Behaviour, the public signatures' types and the argument order must stay exactly as they are. Only the naming should become clear.

Today the factory holds three providers: formatterProvider for DateFormatter, rowFormatterProvider for AmountFormatter, and matchUtilProvider for MatchUtil. create() passes their get() results into the SportserviceStatsUtil constructor in that order. A two-line comment is there because the names don't say which formatter is which. With two formatter types side by side, "formatterProvider" is ambiguous, and "rowFormatterProvider" is simply misleading. That is the real problem. Someone swapping the two would get no help from the names, only from the generic types.

I'm renaming the fields and the parameters of both the constructor and the static of() to dateFormatterProvider and amountFormatterProvider, after the types they provide. I leave matchUtilProvider alone since it already reads correctly. Once the names carry the meaning, the explanatory comment in create() is redundant, so I drop it rather than keep something that can drift out of date. I'm not reordering parameters or adding wrapper types, because any change to the signature shape would touch every caller for no gain. Parameter names aren't part of Java's binary or source call contract, so callers of the constructor and of() are unaffected. Still, anything that reads parameter names reflectively would probably need a look, though that's unlikely for this class. The same naming pass applies to MatchUtilProvider, LeagueUtilProvider, ServiceFactory and ListPresenterFactory, keeping the style consistent.

There's no behavioural change to test beyond what exists. At most, a test should confirm that create() hands the DateFormatter, AmountFormatter and MatchUtil from the respective providers into SportserviceStatsUtil in that order. It should also confirm that of() yields an equivalent factory. Compilation already guards against a mismatched type.